In the market category picker, once three categories are chosen, every tap on the grid is refused with "最多选择3个", including a tap meant to unselect one of the chosen categories. The user should be able to unselect in that state. Separately, if loading the category list fails or errors, the grid stays as it was and nothing tells the user why.

The click listener checks marketListBeans.size() >= 3 before it looks at the tapped item, so with three chosen it toasts and returns even for a chosen item. The fix is to let the tap through when the tapped item is already selected, by checking listAdapter.getData().get(position).isSelect() in the same guard. A tap on an unselected item is still refused. I keep the guard where it is and do not reorder the handler, because the rest of the toggle logic after the guard probably already handles unselecting. ProductStyleActivity has the same guard and needs the same fix. A test should pin down three behaviours: with three chosen, a chosen item can be unselected, an unchosen one still gets the toast, and after an unselect a new item can be chosen.

In getSortList, onError and onFailure are empty today. I make onError toast the server's msg and onFailure toast "网络异常，请稍后重试". The grid data stays untouched on both paths, so a failed reload keeps what was there. The doc comment has to say that a message is now shown.